When a JPush custom message with a sysJpush payload arrives and the app lacks storage permission, no notification appears. This happens when the user has refused the permissions the launcher asks for, or when the broadcast reaches the manifest receiver, whose context is not an Activity. The message silently vanishes. It should still be shown as a notification with the push's own title and text, even though it cannot be stored.

In onReceive, when storage permission is missing, the branch casts context to Activity and calls requestPermissions. A manifest-registered receiver gets a non-Activity context, so that cast probably throws. Even if it doesn't, mMessageModelList stays null. The size() log then throws, and the catch ends onReceive before the action handling runs. Later, the notification builder reads mMessageModelList.get(0) whenever the extras hold a sysJpush, which would also fail on a null list. Any of these paths means the user sees nothing.

I want to keep the behaviour as it is when storage works and just stop the failure from spreading. I'll guard the permission request with an instanceof Activity check. A receiver cannot ask for permission anyway, and the launcher already asks at start. In that case the message simply isn't stored. I'll make the log null-tolerant so execution reaches the action handling. The "stored" flag that picks the notification's title and text will also require a non-null mMessageModelList, so an unstored sysJpush falls back to the bundle's cn.jpush.android.TITLE and MESSAGE. I considered requesting permission some other way from the receiver, but that isn't possible without an Activity, and dropping the message is worse than showing it unstored.

A test should send a MESSAGE_RECEIVED intent with a sysJpush extra to a plain application context and no storage. It should assert that notification 1 is posted with the push's own message text. The stored path should keep taking title and content from the first list entry.